The GPS tracker passes raw string literals such as "location" and "gps" to the Android location APIs. It works, but the meaning is implicit, a typo would fail silently at runtime, and anyone reading the code has to know what those strings map to. I want these calls to use the framework-defined names instead, with no change in behaviour.

Right now the GpsTracker constructor gets its LocationManager by calling getSystemService("location"). The places that start listening, check whether GPS is on, and read the last fix all name the provider as the bare string "gps". These are requestLocationUpdates inside the listening branch, isGpsEnabled, and the getLastKnownLocation call. The strings match the values Android defines, so nothing is broken. But a misspelled literal would compile fine and only surface as a null service or a provider error at runtime, and the intent is easy to miss.

The fix is to swap each literal for its SDK constant: Context.LOCATION_SERVICE for the service lookup and LocationManager.GPS_PROVIDER for the three provider arguments. I prefer these to a private constant of our own because the framework already owns these names, and a local copy would just duplicate them. The values are identical, so the update interval, the 10.0f minimum distance, the main Looper and the null handling around getLastKnownLocation all stay as they are. Any other raw provider strings elsewhere in the project still need a look. There is no behaviour to test. A compile plus a quick run confirming that updates still arrive and that isGpsEnabled reports correctly is enough.